Robolectric tests that mix framework time helpers, such as DateUtils, with the SDK's own time reads get different answers. The framework reads the emulated clock while the SDK reads real wall-clock time. Date-based logic like upgrade prompts then misbehaves in tests. The shared test helpers should let a test make both agree.

The shared helper class currently starts the local server, waits on the main looper, and sets the foreground activity. Nothing in it touches time. Under Robolectric, framework code goes through the shadowed clock, ShadowSystem.currentTimeMillis, which begins at an emulated value. The SDK's classes call System.currentTimeMillis directly and get the real time. Any check that compares a stored timestamp against something like "is today" through DateUtils will disagree with how the SDK wrote that timestamp. The upgrade-dialog tests are probably where this shows up.

Wrapping or mocking the SDK's time source would mean touching production code. Instead I'll add a static helper that advances the shadow clock by the difference between real and emulated time, using ShadowSystemClock.advanceBy. Advancing only goes forward. That should be fine as long as the emulated clock starts behind real time, which I expect but should confirm. Tests call it in setUp right after starting the server. A test should pin down that DateUtils-driven checks in the upgrade flow match what the SDK recorded.